The JSP validation builder still casts every result it gets back from the build data manager's storage lookup to the expected storage type (the JSP dependencies storage and the artifact output-to-source mapping). These casts appear to be leftovers now that the lookup is typed by its provider: they add noise, may trigger redundant-cast warnings, and hide where type safety really comes from. The wanted result is the same behaviour without these unneeded casts.

In JasperValidator, three places call context.getProjectDescriptor().dataManager.getStorage(target, provider) and cast the result. Two of them cast to JspDependenciesStorage using JspDependenciesStorageProvider.INSTANCE: the one that builds the key iterator for stale entries, and the one that records successfully validated JSPs after the output parser runs. The third, in findSourcePath, casts to ArtifactOutputToSourceMapping using ArtifactOutToSourceStorageProvider.INSTANCE and has an odd stray semicolon on its own line. My reading is that getStorage is probably generic now, returning the storage type named by the provider. If so, the casts do nothing at runtime and only make the code look less type-safe than it is. I still need to confirm that signature, and that each provider's type parameter really is the exact type assigned here and not a supertype. If either check fails, dropping the casts will not compile.

The fix is to remove the three casts and move the semicolon in findSourcePath back onto the call line. I am not adding a helper or changing variable types, because the declared local types already say what is wanted and the compiler now checks them. Behaviour is otherwise unchanged: the same targets, providers, iteration and lookups of sources. No new test is needed. The existing validation and source-mapping tests should still pass, and a clean compile is the main check.